The two search test classes, IngredientJobsTest and SearchJobsTest, each carry their own private copy of the helper that adds a nutrient row on the nutrient balance tab. The copies differ only in which tab fragment they target. There should be one shared helper so both stay in step.

Today IngredientJobsTest has a private addNutrient that looks up the SearchIngredientByNutrientBalance page. SearchJobsTest has its own, typed to Search, that looks up SearchByNutrientBalance. Both set the nutrient and amount spinners, go idle, click add_btn, go idle again, and return the balance view. AppJobs already has page(screen, type), which finds a fragment's view by class, so the helper only varies by the tab class. I'll move one version into AppJobs as a protected static method. It takes a FragmentActivity and the balance tab class as a parameter, with no per-screen overloads, and it needs the Spinner import there.

In the two test classes, callers pass the tab class explicitly. Their private copies go, along with the FragmentActivity and Spinner imports IngredientJobsTest no longer needs. I'll also tidy stray blank lines across the test classes. The existing tests should pin it down: the nutrient row shows "Protein  High", the nutr postOption JSON is correct, and the pager height grows to 350 + 32 dp on both screens.